Every call screen should share one call-state value, but today the code reaches it through two different names and unclear accessor calls. In some places the local broadcast that announces a placed P2P call also goes through an unclear helper. Call screens should read, write and observe the shared state the same way, through standard LiveData and local-broadcast calls.

Right now VideoCallFragment and BaseRingFragment write the state with lifecycleState.setState(...), and CallbackStanzaHandler reads it with getState(). CallFragmentBase takes its stateLiveData from a separate callStateData field and types it with an unclear r_2 class. It calls g() and h() on it, and CallStateObserver implements s_2 through a method a(). The comment in CallFragmentBase says both fields are meant to be one object. I want MiApp to hold a single MutableLiveData<CallState> named lifecycleState, starting at NORMAL, so that every screen uses setValue, getValue and observe on that same instance. CallStateObserver then implements Observer with onChanged. In VideoCallFragment, the success path sends "com.yochat.freechat.send_p2p_call" through LocalBroadcastManager.getInstance(getActivity()).sendBroadcast rather than through c1.a_2.a(...).c(...).

One edge case is that setValue has to run on the main thread. The onClick and ring-fragment paths probably do. The busy check in the stanza handler only reads the value, which is fine from any thread. The receivers of the broadcast still need a look, to confirm they register with LocalBroadcastManager. A test should pin down that the state starts as NORMAL, that setupView moves it to CALL and endCall moves it back, and that an observer on the fragment sees those changes.